The leaderboard screens name their state after a single case even though that state covers more. In both the new and the old leaderboard fragments, the field holding the selected metric position is called "calories" position, though it stores whichever metric is picked: points, zone points or calories. In the new fragment, the field and loader for board users are named "points", yet they handle every metric. These names mislead anyone reading or changing the spinner logic. Renaming them to match what they hold should change no behaviour.

Right now the newer leaderboard fragment keeps `caloriesPos`, `userListResponsePoints` and a private loader `getPointsV2BoardUsers()`. The metric spinner listener stores every selected position in `caloriesPos`. Position 0 sets `metric` to points or "zonepoints" and marks `isPointSelected`. Every other position falls to calories. Each branch calls the same loader. The gender spinner also calls that loader after setting `gender` to 2, 0 or 1. Inside the loader, a successful response is stored in `userListResponsePoints` whatever the metric is, even when the result list is empty. So none of these names fit: the position is a general metric index, the response belongs to the whole board, and the function loads the board for the current metric and gender.

The older fragment has the same problem with its private `caloriesPos`. It is set in the metric listener. The gender listener then compares it to 1, meaning the calories view re-renders only while that metric is selected. The value is a metric position, and calories is just one value it can take.

I'm choosing a plain rename: `metricPos` in both fragments, `boardUsersResponse` for the stored V2 response, and `getV2BoardUsers()` for the loader. I considered splitting the loader per metric, since the name hints at a points-only path. But the body already reads `metric`, `gender` and `isPointSelected` at call time and serves every case, so splitting it would add duplication for nothing. I'm also leaving `userListResponse` alone. It is typed as a different response class and may be used elsewhere. Only the V2 field is misnamed.

Every reference has to move together. That means the call in the tab handler at position 0, the two calls in the metric listener, the three in the gender listener, and the assignment inside the loader. In the old fragment, the assignment and the `== 1` check both move. The fields aren't marked private in the new fragment, so I still need to search the project for outside uses of `caloriesPos` and `userListResponsePoints` before renaming. Nothing about order changes. The comments noting that both spinner listeners start a load on first display, and that the fields are read at call time, still hold.

Since this is a rename only, a test should pin down that behaviour stays the same. Picking position 0 should request points or zone points, and any other position should request calories. A gender change in the old fragment should re-render only when the metric position is 1. A successful empty response should still be stored and show the empty-state container.